The pack-completion dialog loads its banner image through an image-loader API whose names are unclear (`d_2.i().c(...)`). Reading it tells nobody which library it uses or what the call does. I want the dialog to call the image loader through its plainly named public API, with the banner behaving exactly as it does today, so the code is readable and maintainable.

Today `PackCompleteFragment` hides the subtitle, makes `bannerImage` visible, and then calls `d_2.i().c(pack.getLargeCompletionImageUrl(), bannerImage)`. From how it is used, this is probably the image loader's singleton accessor followed by its display-into-an-ImageView method. The name says nothing about that.

The sibling dialogs (`PackUnlockDialog`, `PackTypeInfoDialog2`, `PackResultDialog` and others) are moving to `ImageLoader.getInstance().displayImage(url, view)`. This fragment should match them. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` in place of `d_2` and keep the same arguments: the completion image URL and `bannerImage`. This is a one-for-one call swap, so visibility handling and the continue button's once-only tap logic stay as they are.

I also need to check that nothing else in this file still refers to `d_2`. A test, or a manual check, should confirm that the completion artwork still shows in the banner when the dialog opens.